The price chart suggestion delegate no longer fits the current shape of the search parameters repository and the search source store. It still calls getter-style methods for the search parameters and the last search source, and it reads economy class as a property. Those members now take a different form, so the module does not compile. The delegate should work against the repository and store as they are now. The suggestion has to keep working: dismissal per route, the once-per-interval rule, the economy-only rule, and skipping searches launched from the price calendar. Nothing users see should change.

Today PriceChartSuggestionProviderDelegate builds a route signature from searchParamsRepository.getSearchParams().routeString. That happens in two places: disableSuggestion, which records the dismissal time in suggestionShowHistory, and isTimeToShowPriceChartSuggestion, which reads it back (0 when the route is missing) and checks the delay. sameSearchesHadTakePlace passes getSearchParams() to historyRepository.findItemsDistinctByDates. searchLaunchedFromPriceCalendar compares searchSourceStore.getLastSearchSource() with SearchSource.PriceCalendar. isEconomyClass reads searchParamsRepository.isEconomyClass as a property. The repository and store now expose searchParams and lastSearchSource as properties and isEconomyClass() as a function, so each of these call sites has to follow.

The route string also lives outside the params type now. It is available from the ru.cyvatix.screen.searching.suggestions package, and it has to be imported there, just as the hotels delegate does. I could add compatibility getters back on the repository to keep the old call sites, but every sibling is moving to the new form. That includes HotelsSuggestionProviderDelegate, SearchingPresenter, the cheaper-dates and cheaper-routes providers and PriceChartModule. Matching them keeps one style across the codebase and avoids two parallel APIs. This is a mechanical switch at call sites, and the logic stays as it is.

One edge matters: the route string must come out exactly as before. Dismissals are stored under that key and written back in full with prefs, so a change in the string's format would make earlier dismissals stop matching and would show the suggestion again. A test should pin down that dismissing a route hides the suggestion for the same route until the delay passes. It should also check that a price-calendar launch suppresses the suggestion, and that non-economy searches are still filtered when the business-class flag is on.